Thrown kunai and bo shuriken should look like blades in flight, lying along the direction they travel. Nothing pins this down today, so a renderer change could turn the bar sideways or draw it at the wrong size without anyone noticing. The client test suite needs a check that, with zero yaw and pitch, each projectile is drawn as a thin bar stretched along its flight axis at its renderer's scale.

The client test class already has a positions helper that renders an entity and collects the drawn vertex coordinates as a flat xyz array. I can build on it. With yaw 0 and pitch 0 the flight runs along z, so the useful measure is the extent of the vertices on each axis. I'll write a small static span helper that steps through the array from the axis offset in strides of 3 and returns max minus min. The kunai bar is 16 long and the bo shuriken's is 12, both 1 thick, and the renderer scales are 0.25 and 0.35 (probably worth confirming against the renderers). So the z span should be length times scale, and the x and y spans should each equal the scale.

I'll cover both projectiles in one test, mapping each entity type to its scale and creating each with m_20615_(level). Checking only the z span would let a bar rotated onto x or y go unnoticed when its length happens to match, so I assert on all three axes. The comparisons use a 1e-5 tolerance because the transforms are done in floats.